The dragon kill-time / minimum-rpm pane, and a sibling pane with the same logic, encode rpm-factor choices, kill modes and the quickshifter type passed to configureQs as bare integers. A reader must know that 3 means the 0.25 factor, or that 2 means mixed kill mode, and the two panes repeat these numbers independently, so they can drift apart. I want both panes to express these codes by meaning, agreeing with each other and with the rest of the project. The values written to the device and shown when loading must not change at all.

Right now the pane loads the saved configuration by switching on getRpmFactor() with case labels 3, 2, 1 and 0, selecting the 0.25, 0.5, 1 and 2 factor buttons. An unknown code leaves the radio selection alone. It then treats a kill mode of exactly 2 as mixed and anything else as standard. On save it starts rpmFactor at 0, picks 0 to 3 from whichever button is selected, writes kill mode as 0x02 or 0x01, and calls parent.configureQs(1). The sibling pane does the same with its own copies of these literals. Nothing is wrong in behaviour. The trouble is that the meaning of each number lives only in comments and in my memory.

I'll use the project's shared Constants holder, with its RpmFactors, KillMode and Quickshifters groups, instead of adding private constants in each pane. Per-pane constants would keep the duplication I'm trying to remove. The case labels require compile-time constants, so these need to be static final ints. Before relying on them I'll check that RPM_FACTOR_025 is 3, RPM_FACTOR_05 is 2, RPM_FACTOR_1 is 1 and RPM_FACTOR_2 is 0. KILL_MODE_MIXED should be 2, KILL_MODE_STANDARD 1, and STANDARD_QS 1. If any of them differ, this stops being a rename and becomes a protocol change.

Edge cases stay as they are. When no button is selected, the default factor is still the code for the 2 factor, which is 0, so the fallback is unchanged and now reads as an explicit choice. An unrecognised stored factor still leaves the previous selection. A stored kill mode other than mixed still displays as standard, and saving then writes the standard code. The 0x02 and 0x01 hex literals become the same named values as the sibling pane's decimal 2 and 1. Comments that mention "2 = Mixed" stay true, though they're now mostly redundant. The sibling pane needs the identical substitution and the same import so the two stay aligned. Other callers of configureQs or setKillMode elsewhere in the project probably deserve the same treatment later, but that still needs a look.

A test should pin the round trip for each pane. Each stored factor code 0 to 3 should select the expected button. Saving with each button selected should write the same code back. Kill mode 2 should load as mixed, and other values should load as standard and save as 1. Saving should invoke configureQs with 1. A small assertion on the constant values themselves would catch any future renumbering.